In a news category's filtered list, upvoting or bookmarking a post updates its counter at first. After the row is scrolled away and bound again, the counter falls back to its old value, even though the server recorded the action. The same happens to an upvoted comment in the comments list. The counts should stay at their new values for as long as the list is shown, whether the row is scrolled off and back or rebound for another reason. Otherwise members see their own upvote or bookmark seem to vanish.

PostViewHolder changes the count by reading the label text as an integer, adding or subtracting one, and writing the result back. It sets post.isUpvoted or isBookmarked and sends the PostEvent. The Post object itself keeps its original counts, so a later bind writes the stale number back into the label. The fix is to store the new count on the model as well: make Post.counts a var and assign post.counts.copy(upvotes = …) or copy(bookmarks = …) in all four add and remove paths. CommentsAdapter needs the same treatment, setting comment.counts.upvotes from the computed text. Reloading the list from the server would also fix it, but that is heavier and would flicker. Keeping the model consistent with the label is the smallest fix. It also works no matter which screen owns the adapter, here the category-filtered list.

One edge case: the label must parse as a plain integer, and the existing comment already requires that. Undo paths must decrement the stored count, not only the label, or a toggle-off followed by a rebind would show the old incremented value.

The test for the news side goes through the real category navigation. It seeds ten extra posts in cat-permits so the filtered list has eleven rows, which forces recycling. It opens a post from the feed, taps its category, then upvotes and bookmarks row 0, which should be the RENEWALS post. It waits until the stub records both actions and binds rows 5, 10 and 0 again. It then asserts that both labels read "1". The comments test does the same for an upvote alone, with ten comments.